This factory still takes its dependencies as nested provider types of CoreComponent, while the surrounding factories now wire through BillingComponent. The two graphs have drifted apart, so this factory no longer fits how the component builds its dependencies. It should accept the same BillingComponent providers as its siblings, with each parameter still receiving the same dependency, so the billing graph is wired consistently in one place.

Today the ComponentFactory constructor is typed against CoreComponent's nested providers: OrderCleanerProvider, EventSourceProvider, ListenerProvider, LoggerResolverProvider, PlatformDispatcherProvider, ValueAccessorProvider, PaylibConfigProvider and ViewStateProvider. Neighbouring factories such as ConfigFactory, ServiceGraphFactory and PaymentErrorViewModelFactory are moving to BillingComponent equivalents under a consistent mapping. ListenerProvider becomes PurchaseClientProvider, EventSourceProvider becomes StateMachineProvider, OrderCleanerProvider becomes ClientInfoProvider and PaylibConfigProvider becomes SettingsProvider. I am applying the same mapping here so that the component can hand the same provider instances to every factory. Where this file has its own names, I map LoggerResolverProvider to LoggerFactoryProvider, PlatformDispatcherProvider to HostProvider, ValueAccessorProvider to ProductProvider and ViewStateProvider to RuntimeConfigProvider. I also swap the import from core.CoreComponent to di.BillingComponent.

Field names here don't describe their contents (clientProvider holds the order-cleaner slot), so I go by position and type, not by name. The fields are plain Provider, so the assignments in the body stay as they are. The DelegateFactory, PaymentStateCheckerFactory and the untyped storeProvider parameters also keep their types and order. The call site in the component that builds ComponentFactory probably needs its arguments updated to match, which I still need to check. A test should build the component and confirm that every slot receives the intended provider, not just one that compiles. That matters most for the providers whose mapping is unique to this file.